The bubble-position update in LevelView calls the limit check twice, once throwing the answer away, and stores the allowed distance in the truncated name `maxDistan`. I want this block cleaned up so it reads plainly, while the bubble still stays clamped inside the limit circle exactly as it does now.

After computing the bubble point, the method sets the maximum distance to limitRadius minus bubbleCenterRadius. It then calls isOutsideLimit on the point and ignores the result. Next it assigns bubbleCenter and calls isOutsideLimit again, this time to decide whether to clamp with clampToLimit. The first call does no visible work. Before dropping it, I still need to confirm that isOutsideLimit has no side effects. Its name and the way its result gates the clamp suggest it only returns a boolean. The comment about in-place mutation refers to clampToLimit, not to this check.

I am also renaming maxDistan to maxDistance in all three places it is used, so the name matches what it holds. The logic does not change: one check, then a clamp when the point is outside. A test can pin this down by feeding angles that push the point past the limit. The bubble centre should end up at most limitRadius minus bubbleCenterRadius from the centre, and points already inside should be left unchanged.